Several RecyclerView layout managers are configured with a bare 0 for orientation, with a comment explaining that 0 means horizontal. The literal is opaque and easy to misread. The call sites should state horizontal orientation by name so the intent is readable without the comment.

In InvitationCategoryPosterActivity.setData, rvPosterTag gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment exists only to say that 0 is LinearLayoutManager.HORIZONTAL so the tags scroll sideways. The same pattern appears elsewhere: the rvTextGradient setup in PosterMakerActivity, and a setOrientation(0) call in PhotoEditorActivity. Other spots probably use it too and still need a look. Nothing is broken. The problem is readability, and a bare int invites someone to "fix" it wrongly.

I'll pass LinearLayoutManager.HORIZONTAL instead of the literal and cut the comment down to what it still adds, that the tags scroll sideways. Because the constant's value is 0, behaviour stays exactly the same: same orientation, still not reversed, same adapter wiring. The only check I need is that the tag row still lays out horizontally.